The fullscreen viewer's view model still uses the old Dagger-provided wiring. The other screens are moving to Hilt-provided view models, and this one needs to move with them so it can be obtained the same way. It must also compile against the nullable file name it now receives.

FullscreenViewModel has an @Inject constructor that takes FilesDataSource, LocalConfigDataSource and other dependencies, but it is not marked as a Hilt view model. Screens that request it through Hilt's default view model factory would therefore fail to get it. UserListViewModel, UserProfileViewModel and MoreInfoViewModel are getting the same treatment, so the fix here is to add the @HiltViewModel annotation and its import. Because the constructor is already @Inject, no other wiring change is needed in this file. Any leftover multibinding or factory entry for it elsewhere probably needs removing, and that still needs a look.

Separately, the filename passed to downloadFile appears to be nullable now, while downloadFile expects a non-null String. I pass filename.orEmpty() so a missing name becomes an empty string and the call does not crash. Errors are still only logged. A test should check that the view model resolves through Hilt and that a null filename reaches downloadFile as "".